Several download tests each carry their own copy of the same slow local HTTP responder, which honours "Range: bytes=N-" and sends the body in chunks with pauses. Several also repeat the same three-line store teardown, which fails if a test never opened the store. The copies have drifted slightly apart. The HLS download manager test should use one shared slow-serving helper and one shared store cleanup. Its resume, pacing and concurrency checks must behave as before. Keeping this in one place makes the tests easier to maintain and their teardown sturdier.

In HlsDownloadManagerTest's setUp, the server context reads the "Range" header, parses the start offset, and sends a Content-Range header with a 206 status only when that offset is above zero. It writes the body in 20 KB chunks and sleeps 250 ms between chunks for segments only, not for the .m3u8 index. It catches only InterruptedException, so an IOException from a client hanging up escapes the handler. DownloadEngineTest has nearly the same loop with different numbers. StandInServer in app.data.loader is already a shared test helper, so a parameterised sendSlowly there is the natural home for the loop. Each caller then passes only its body, chunk size and pause. For the HLS test that means 20 * 1024 bytes, and a pause of 0 for the index and 250 for segments.

One difference matters. The shared helper answers 206 with Content-Range whenever a Range header is present, including "bytes=0-", where this test answered 200 in that case. That is probably harmless for a client resuming a paused segment, but I still need to check that the HLS manager accepts a 206 from offset zero. The helper also swallows every exception, so client hang-ups end quietly. The running/maxRunning bookkeeping must stay in the handler, around the helper call, with the decrement still in a finally block, because the concurrency assertions depend on it.

For teardown, a TestStore.close() in app.media.util returns early when VideoRepository.boxStore is null. Otherwise it closes the store, deletes its files and clears the field. That removes a NullPointerException in tests that never opened a store. Every test class with the old three lines switches to it. The existing tests should pin that a paused segment still resumes to byte-identical content and that the running-download cap still holds.